In the fan zone image viewer, Share hands the share chooser the user's downloaded image file itself. Sharing should not be tied to the user's download. The viewer should share its own copy of the image and remove that copy once the user comes back from the chooser. The download must survive the round trip, and so must any download made after the share. The other share point, which deliberately shares the download, must also keep that file when the user returns. Users should never lose a saved image just by sharing it.

Today the viewer's share builds its intent from the saved download, so the shared URI is Uri.fromFile(saved). That couples two lifetimes. The shared file may want cleaning up after the chooser returns, but the download belongs to the user and must stay. As long as they are the same file, any cleanup on return risks deleting the user's image. The cleaner split is for the viewer to write a separate copy next to the download, named after the image (fanzone_33550.jpg for the image in the test), share that, and delete only that copy when the activity comes back to the foreground. I prefer this to guessing at cleanup rules for the shared path, because the copy's name never matches the download's.

The edge case I care most about is a download made after the share. If the user shares, comes back, and then downloads again, the saved file is rewritten. Cleanup on return must target the copy it remembers, not "whatever file is there". So after the second download and a return, saved must still exist. The other screen keeps sharing the download directly, so whatever return handling lives there probably has to leave the shared file alone, and I want a test that pins this too.

In the tests I need a way to mimic leaving for the chooser and coming back. A small helper that calls callActivityOnPause and then callActivityOnResume through the instrumentation registry does that, which needs the androidx.test import. The viewer test should check four things: the shared path is the copy in the download's directory, the copy is gone after returning, the download remains, and a second download, awaited by watching the notification count grow, also survives a return. The card test should check that its shared download still exists after coming back.